In the JS bridge's addPraise and DelPraise handlers, the no-op callbacks given to the login and mobile checks have names like EmptyVaCallbackFirst and EmptyVaCallbackSecond, held in locals vA and vB. These names say nothing about what the callbacks are for, which makes the bridge hard to read and maintain. The names should say which action each callback belongs to and that it does nothing. Behaviour must not change.

Right now, when the bridge receives addPraise or DelPraise, it builds one callback object and passes that same object to both activity.checkLoginAndInfo and activity.checkLoginAndMobile. Only if both checks pass does it call sendPraise or deletePraise on activity.article. The comments and class docs already say these callbacks are no-op CommentAction implementations. The trouble is naming alone: "First", "Second", "vA" and "vB" tell a reader nothing.

I will rename the classes after the article praise action each one serves, ArticleAddPraiseEmptyCallback and ArticleDelPraiseEmptyCallback, and call both locals emptyAction. Each local lives inside its own branch, so the shared name does not clash. I am keeping two classes instead of merging them into one, so the change stays a pure rename with no structural risk. The class files need the matching rename of declaration and constructor. I should also search the project for any other use of the old names. No behaviour changes, so successful compilation plus the existing praise flows is enough to check it.